The action that starts loading courses cannot be handed to callers that expect the project's zero-argument callback type (ml.a_2, called through F). It only offers Function0's invoke, so it does not fit those slots. It should be usable there, and each call should still start its own course load.

Today LaunchLoadCoursesAction extends Lambda and implements Function0. Its invoke() calls r6.b_2.l(scope, null, 0, new LoadCoursesJob(uiState, null), 3) and returns Unit.INSTANCE. The callers it is meant for probably take ml.a_2 and call F(), so this type does not match them. The fix is to implement ml.a_2 and rename invoke() to F(), leaving the body alone. That keeps the fresh LoadCoursesJob per call, so repeated calls never share a job. I could write an adapter that wraps the Function0, but that adds a class for no gain. BackNavHandler gets the same switch.

This is not a blanket rule: NoOpAction moves the other way, to app.functional.Function0, so each class has to match its own call site. I still need to look for any code that calls invoke() on this action, since that call would stop compiling. A test should check that each F() launches a separate LoadCoursesJob bound to the same uiState and returns Unit.